The router passwords screen is empty: it opens with no content, so users cannot look up the default login for their router. The adapter meant to back that list does not implement RecyclerView's view-holder creation, and it reads fields that no longer match the login model. The screen should show every default login (brand, type, username, password) and narrow the list as the user types a brand and/or a type, ignoring case. Clearing both fields should bring every entry back. This matters because it is the main reason users open this screen.

The adapter has the right shape but cannot act as a RecyclerView adapter. The method meant to create rows is declared as `f(ViewGroup)` and marked `@Override`. RecyclerView never calls that. It expects `onCreateViewHolder(ViewGroup, int)`, so no `PasswordViewHolder` is ever created through the framework. Binding and filtering also read fields called `string`, `string1`, `string2` and `string3` on `routerPassword`. The model is now used through `username1`, and the new test reads brands from that field. So these references are stale as well. The activity behind the screen is an empty `AppCompatActivity` and needs to be filled in alongside this.

The first fix is to give the create method its real signature, `onCreateViewHolder(ViewGroup viewGroup, int viewType)`, and keep inflating `router_password_item` as before. The view type is ignored, since every row is the same. Next I map the fields by meaning, which I take from the existing comment:
- brand becomes `username1`
- password becomes `password2`
- type becomes `password1`
- username becomes `username2`

The names are unclear: the brand sits in a field called username1 and the type in password1. I considered renaming the model fields to brand/type/etc. instead. But the model is shared with other code, and the test already relies on `username1`. So I adapt the adapter to the model and rewrite the comments to state plainly which field holds what. That matters more than the names.

`filterNetworks(str, str2)` keeps its structure. With both queries non-empty, it requires both substring matches. With only the type set, it matches on type. With only the brand set, it matches on brand. With both empty, it restores everything. Only the field names inside the conditions change. The null guard stays on the type, so a login with no type never matches a non-empty type query. The brand is still dereferenced without a check. Rows read from a CSV split with limit -1 give empty strings rather than nulls, so the loaded data should not trip it. Both sides are lower-cased with the default locale, because the query's plain `toLowerCase()` uses it too. That is what lets "LINK" match "TP-Link".

In `onBindViewHolder`, an exception is still printed rather than rethrown. A row that fails part-way keeps whatever text was already set. I leave that behaviour as it is and only retarget the fields.

Outside the adapter, the activity needs to do three things. It loads the logins from a raw CSV resource in brand, type, username, password order, keeping only lines with exactly four fields. It hands them to the adapter. It then wires one `TextWatcher` on the brand and type fields that calls `filterNetworks` with the trimmed text. The CSV order has to line up with the model constructor's argument order, or brands would show up as types. The watcher fires on every edit, and each filter pass ends in `notifyDataSetChanged()`, so the list redraws without anything extra.

A test should pin down the filter on a small hand-built list:
- a case-insensitive brand match alone
- a type match alone
- both together, narrowing to their intersection
- an entry with a null type appearing only when the type query is empty
- both queries empty, restoring the full list in its original order

A test at activity level should type a brand into the search field and check the filtered brands, then clear the field and check that the item count returns to its starting value. That also proves the CSV loads and the watcher is attached.